The box-jobs test suite covers sending a box and paying for kept items. It does not cover the case where a customer receives a box and keeps nothing. In that path the customer confirms "一件不留全部退回", picks a pickup time and address to book the return courier, and then picks return reasons for each item. Because no test exercises it, a break in the pickup booking, the status moves, or the reason submission would go unnoticed. I want an end-to-end test that walks this whole-box return through the UI and checks that the backend ends up with the expected state and reasons.

BoxJobsTest already drives the app against a fake backend. It has helpers such as boxUser, sendBox, api, openCurrentBox, top, popup, tap and waitFor. The existing payment test checks amounts and that the box status stays at 30 when payment has not been made. Nothing follows a box past the received step into the return flow. The fragments for that flow live under the dressingbox orderdetail and orderrefund packages, and the test will need to import them: OrderDetailPreReturnFragment, OrderRefundFragment, OrderRefundReasonFragment and OrderRefundReasonSuccessFragment.

I'll add one test method and drive it only through what the user sees. I set up a user with a two-item box (items 100201 and 100601) and mark it received through the recieved endpoint. That endpoint name is misspelled, and I'll use it exactly as the backend spells it. Then I open the current box. Once the received state loads, the detail fragment's text_confirm button should read "一件不留全部退回". Tapping it should show a confirmation popup titled "确定一件都不留吗？", and confirming should push the pre-return page with the title "盒内商品一件未购买". I could seed the box straight into status 50 to make the test shorter. I won't, because the point is that the screens join up, and skipping to the end would hide a break in the chain.

On the refund page I open the reserve-time picker and accept its default slot. The slot depends on the current time, so I can't assert an exact string. Instead I match the pattern "(今天|明天)\(.*\) ,\d\d:00-\d\d:00". That also keeps the check stable close to midnight. The address view loads asynchronously, so I wait until it is shown before I confirm. Otherwise the tap could happen before an address exists. Confirming the appointment through btn_confirm_appointment should move the box to status 50 and set return_pickup_time to a non-null value. I wait on the status instead of asserting at once, because the request runs off the main thread.

Next comes the reasons page. Its container should hold 4 rows for a two-item box. I assume that is probably a header or per-item layout plus something else, and I'll read the fragment to confirm it. For row 1 I tap text_1 and text_3, then submit. I expect the box to reach status 90. I expect the second box_item's return_reasons to be "尺码大,质量差", a comma-joined list with no spaces. The first item gets no selection, and its return_reasons should hold the fallback "没有选理由哦". This case matters, because a skipped item must still send a value and not be left out.

Last, the success fragment should be on top. Calling top with that class is enough to fail the test if navigation stops early.

No production code needs to change for this. It only adds coverage. I still need to check that the fake backend store records return_pickup_time and return_reasons on the box JSON the way the real API does, since the assertions read user.boxes directly.